Across the app, and in RecordActivity in particular, there are statements that build a StringBuilder message and throw it away without logging or returning it. They do nothing except cost allocations on hot paths such as saving a route. They also clutter the code. They should go, with behaviour left unchanged.

In RecordActivity, three statements create a StringBuilder, append values like the location list size, the encoded locations or the route id, and then discard the result. One is in the save path before setRouteGps, one is before startActivity, and one is in the handler that rebuilds trackPoints. They look like the leftovers of log calls whose logging part is gone. The appends only call size() on lists that are already non-null at that point, append the encodeLocations string, or append a primitive id, so I expect no side effects and no exceptions. Deleting them outright is better than turning them back into Log calls, because nobody reads this output and one of them copies encodeLocations, which could be long.

The same pattern shows up in many other classes, including callbacks, handlers and adapters. Some also have bare toString() calls. I'll clear those out too and keep the nearby comments and logic intact. Nothing observable should change, so an existing save-and-navigate flow test passing is enough.